The location permission screen picks its images, texts and layout from the `PermissionChecker.PermissionState` value it receives. That enum is being reworked into a smaller set of states that describe how the dialog should be shown, rather than which exact grant level the user has. This fragment still branches on the old grant-based values and must be moved to the new ones. The visual behaviour for each situation should stay the same.

Today the `when (permissionDialogState)` has three branches. The first covers UNKNOWN and three granted-with-background or imprecise variants; it resets to the default state only when `granted` is false. The second covers GRANTED_FOREGROUND; it shows the description on Android R and above and forces the aligned layout. The third covers DENIED_FOREVER and DENIED; it switches the image to the denied state and updates the location state to androidDenied. The enum is changing elsewhere, so these names go away. I'll map each branch to the new values: SHOW_NORMALLY replaces the four "leave it as is" states. GRANTED_FINE_LOCATION_ONLY takes the foreground-only case, together with DENIED_SECOND_OPTION. PERMANENTLY_DENIED and DENIED_ONCE replace the two denied states.

Collapsing the cases into SHOW_NORMALLY is simpler than keeping a long list of grant combinations in every consumer. The bodies stay as they are, so only the state names change. DENIED_SECOND_OPTION needs care. It now gets the description-and-aligned-layout treatment, which is probably intended, since the second prompt needs explanatory text. I should confirm that with the code that produces the state. Other consumers of the enum must also be updated, or they stop compiling. A test should check that each new state drives the expected image switcher state, description visibility and alignment.